The fragment screens are littered with redundant casts around view lookups. Results already typed as View or RecyclerView get cast again to the same type. These casts add clutter, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The wanted outcome is the same code without these no-op casts and with unchanged behaviour. Casts that actually narrow a type stay.

In the language-selection fragment, list_selec_idioma_onlineRecyclerView is assigned from element with a cast to RecyclerView. The next calls to setLayoutManager and setAdapter still wrap that same field in another ((RecyclerView) …) cast. The field is probably declared as RecyclerView already, since its value comes from that cast, so the extra casts do nothing. The other fragments have the same pattern. Lines like View x = (View) v.findViewById(...) cast to View, which findViewById already returns as a View or a subtype. So the cause is just boilerplate, and the fix is to drop those casts and call the methods directly on the typed references.

I keep every cast that narrows. Examples are (RecyclerView) on the assignment from element, the CustomTextView casts for setCustomBackground and setResID, and (CustomView) and (CustomTextView) on the typed locals. Removing any of those on element would either fail to compile or change which methods are available. Nothing in runtime behaviour changes. The setAsButton calls, the banner load("banner1"), and the adapter created before loadFromSource keep their order. I still need to check that the RecyclerView field really is declared as RecyclerView, or the direct calls won't compile. The check here is that everything builds and the screens behave as before, rather than a new unit test.